Sorting dated prices by start date gives inconsistent results when a start is missing or unparseable. Two prices without a start each rank before the other, and one with a start ranks before one without. Prices without a start should consistently sort first.

Today `compareTo` handles a missing or unparseable start differently on each side. On this object it falls back to the earliest possible date. On `o` the fallback is `new Date(Long.MAX_VALUE)`, the latest. So `a.compareTo(b)` and `b.compareTo(a)` both come out negative when neither has a start, which breaks the `Comparable` contract. A sort could then order things unpredictably, or TimSort could reject the comparator. It also means that when `o` lacks a start and this has one, this sorts first, the reverse of what the Javadoc promises.

I'll make `o`'s fallback `Long.MIN_VALUE` too, so both sides treat a missing start the same way, and reword the Javadoc to match. I prefer this to flipping this side to MAX, because "no start sorts first" is the stated intent. The remaining comparison probably just compares the two dates, which I still need to confirm. A test should pin down three things: two start-less prices compare as zero, a price with a start and one without give opposite signs in each direction, and a sorted list puts the start-less price first.